Several screens have network-call methods with vague or clashing names. The home screen and the name/number screen each have an `apiServiceDelete`, but one deletes a whole card and the other deletes a social link. Elsewhere there are `apiCall` and `apiCard`. The names should say what each call does on the server, so readers and log searches aren't misled.

In `NactivityHome`, `apiServiceDelete()` sends `deleteServiceCard(card)`. On a status of 1 it dismisses the dialog and works with the local database. `retryDelete` calls the method again, and so does `DeleteCardCallback` when the answer is "ok". The debug log line also uses the old name as its prefix. `ActivityNameNumber` has a method with the same name that takes a `ProfileState` and is reached from `handleProfileState` when a social link delete is confirmed. Since the two share a name, grepping for it or reading the logs mixes them up. I'm renaming this one to `apiDeleteCard`, and the other to `apiDeleteSocial`. While I'm at it I'm giving `ActivityBgColor.apiCall` and `ActivityAddCard.apiCard` names that describe them, and renaming `ActivityUploadPhoto.multiplePermissionsLauncher`, since it registers `StartActivityForResult` rather than a permissions contract.

This is only renaming, so nothing should behave differently. I could add an overload or an alias to keep the old names, but that would keep the ambiguity I'm trying to remove. Each call site has to change with its method. That covers the retry lambdas in every screen, `DeleteCardCallback`, and the Java `MultiActionClickListener2`, which calls the background-colour update from outside its activity. The KDoc that names the retry target needs updating too, and so does the log message text. A build is the real check here; a test would only confirm that the delete and retry paths still reach the renamed methods.